The like-count colouring code in the Weibo list adapters is cluttered with pointless casts. `conts.getResources()` already returns a `Resources`, and `getColorStateList` already returns a `ColorStateList`, yet both results are cast to those same types. In the search adapter, `toString()` results are also cast to `String`. These casts add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In MyWeiBoXLVAdapter, the liked/unliked colour is set in two places: when the row view is built, and when only the like count and colour are refreshed. Both places call `conts.getResources()`, then `getColorStateList` for `R.color.weibo_orange` and `R.color.crop__button_text`. They wrap each result in a cast to the type the method already returns. The casts do nothing at runtime, so the compiler and lint flag them as redundant. WeiBoXListViewAdapter and WeiBoSearchWeiboAdapter copy the same pattern. The search adapter additionally casts `map.get(...).toString()` to `String`. I'll fix all three adapters together so they stay consistent.

I'm only dropping the casts. I'm not touching anything else, including the deprecated single-argument `getColorStateList` and the `csl != null` guard. Those would be separate, behaviour-sensitive changes. The `zanstate` logic stays as it is: "1" and "0" set a colour, and any other value keeps the layout's default. Since a same-type cast can neither fail nor convert anything, there is no edge case to handle. The useful checks are that the code still compiles and that a liked item still shows orange while an unliked one shows the button-text colour, in both the full bind and the partial refresh.